On the store address details screen, tapping the no-network retry message does not refresh the distance to the store when the location client is already connected. Tapping "directions to store" can also crash if no location has been saved yet. Retry should always recompute the distance, and directions should open even when no location is known.

Today the tvNoNetworkError handler calls apiClient.connect() and then reloads the static map, relying on onConnected to recompute the distance. If the client is already connected, connect() probably does nothing and onConnected never fires, so the distance stays stale. The fix is to check apiClient.isConnected(): when connected, call updateLocation() directly, and otherwise keep connecting. I won't force a disconnect and reconnect, because that causes needless churn. In onLocationChanged I also want to store the incoming location in lastLocation before calling updateLocation(). Otherwise updateLocation probably works from an older fix. I should still confirm how updateLocation reads lastLocation.

The llDtnsToStore handler dereferences mapUtilities.getSavedLocation() without checking it. A fresh install, or a denied location permission, would throw a NullPointerException there. I'll fall back to an empty string for the origin and let openDirections handle that, which I still need to check. Tests should cover three things. Retry with a connected client recomputes the distance. Retry with a disconnected client calls connect(). Directions with no saved location opens without crashing.